In the VM snapshot management dialog, the code that finds the header checkbox column is the same long chain of table and column-model calls, repeated in the header click handler and again after a revert and after a delete. In two of those places it is even wrapped across lines. This makes the code hard to read, and any fix to how the column is located would need to be made in several places. The copies should be merged into one clear lookup, with no change to how the checkbox header behaves.

Right now, every place that touches the select-all checkbox in the header rebuilds the same lookup: vmSnapshotListTable.getColumnModel().getColumn(vmSnapshotListTable.convertColumnIndexToView(0)). The header mouse listener uses it twice, once to read the current header value and parse it with Boolean.parseBoolean, and once to store the toggled flag. The revert success path and the delete success path each use it to reset the header value to false before repainting the header. The converted index matters because the checkbox column is model column 0, and the user can drag it to a different view position. Every copy has to keep that conversion.

The problem is duplication, not behaviour. There are four copies of a long expression, and two of them are split awkwardly with a trailing dot. That is noisy, and it invites a future edit that fixes one copy and forgets the others. For example, someone could drop the convertColumnIndexToView step in one spot and break things only when the column has been moved. I'll add a small private method in the dialog that returns the TableColumn for model column 0 in its current view position, with a short comment saying it tracks wherever the user dragged it. Each call site then calls that method. I'm returning the TableColumn rather than adding separate get-header and set-header helpers. The call sites both read and write the header value, so returning the column keeps each one's intent clear without adding several tiny methods. The click handler still uses convertColumnIndexToModel on the clicked X position to decide whether column 0 was clicked. That is a different question, so I'll leave it alone.

Edge cases stay as they are. The method runs the conversion each time it is called and caches no TableColumn, so reordering columns between calls still resolves correctly. The repaint calls after reset stay at the call sites, because setting the header value does not redraw the header on its own. The only other change is the new TableColumn import. The getColumnIndexAtX lookup still probably deserves a look, since it can return -1 when the click lands past the last column, but that is out of scope here.

A test should check that the header checkbox still toggles select-all and unselect-all after the checkbox column has been dragged to another position. It should also check that a successful revert or delete resets the header to unchecked in that moved position, and that both buttons end up disabled.